Our coroutine state machines, such as ScopeCleanup's invokeSuspend, rely on project-local helpers for two standard coroutine operations: checking whether a call returned the suspension marker, and rethrowing a failed resume result. Several differently named helper objects (CoroutineSignal, CoroutineState, CoroutineMarkers, ResultSupport, ResultChecks, Results) serve the same job. Each file should rely directly on the Kotlin standard library for these, so they behave identically everywhere and are easier to read.

Today invokeSuspend in ScopeCleanup reads the suspension sentinel from CoroutineSignal.COROUTINE_SUSPENDED and calls ResultSupport.throwOnFailure(result) on both the started and the fresh path of each variant branch (0, 1 and the else branch), before reading the timeout from NodeLocals and calling DelayHelper.delay. Other state machines do the same through CoroutineState, CoroutineMarkers, ResultChecks or Results. These wrappers add indirection around what the standard library already provides. I'm going with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is what suspend calls actually return, so the identity comparison against DelayHelper.delay's return value keeps its meaning, and with casting the incoming result to Result<*> and calling getOrThrow() to rethrow a failure. Keeping a local wrapper would leave the same duplication I'm trying to remove.

One edge I need to watch: the cast assumes result really is a Result value on every path. A first call that passes Unit would fail with a ClassCastException instead of passing through, so it's worth checking what the callers hand to invokeSuspend before relying on this. The same swap applies in the other state machines (MoveItemCloseIconLabel, ResultCompanion, HeaderRowContent, RecoveryKeyAlertUpdater, StartedStateCoroutine), and the old helpers are probably unused afterward. A test should pin down that a suspending delay still returns the marker, that a resume with a failure throws, and that the started flag still skips re-reading the timeout.